CatalogDispatcher and its sibling lambda classes in the chat internals are typed against opaque single-letter interfaces such as qr2, es2 and tt7, with method names like b. That makes them hard to read and keeps them from being passed wherever a standard Kotlin function type is expected. They should be expressed in terms of the ordinary Kotlin function and Unit types, with their behaviour unchanged.

CatalogDispatcher implements qr2, a one-argument callable whose entry point is b. It also stores its callback as an es2, a two-argument callable, and uses tt7.a as its unit value. Whatever mode it holds, invoking it forwards the text and all its captured state to ChatTranscriptKt.handleInput. The switch comment already says every mode makes the same call. The names carry no meaning, and code that wants a Kotlin lambda cannot take this class directly. I'm swapping them for Function1, Function2 and Unit.INSTANCE and renaming b to invoke. The fields, the constructor order and the switch on mode stay the same. I'm not wrapping the old interfaces in adapters, because that would keep two parallel vocabularies.

The same substitution has to reach every collaborator at the same time. DeferredScreenRunner, ChatContentLambda4 and ChatSectionLambda move from es2 to Function2 and from k to invoke. Their or2 and qr2 fields become Function0 and Function1, and ChatContentLambda4 casts to Composer. Anything still typed as qr2 or es2, including callers that build CatalogDispatcher and whatever handleInput expects, probably needs a look so that the types line up. A test should check that invoke still forwards the same arguments for each mode and returns Unit.INSTANCE.